The shared test helper that pumps the main looper until a condition holds has a fixed 10-second timeout and always fails with a bare "timed out". Because of that, BuzzBoosterTest keeps its own copy of the loop so it can set the timeout and report which requests the fake server received. Tests should use one helper with a configurable timeout and a meaningful failure message.

Right now EntryHost.await takes only a done predicate. It computes a deadline 10_000 ms out, and while done() is false it checks the clock, idles the main looper through shadowOf and sleeps 10 ms. On timeout it throws with the literal "timed out". BuzzBoosterTest duplicates this loop so it can accept a seconds argument and put server.received paths into the message. If the looper behaviour ever changes, the two copies can drift apart.

I'll give EntryHost.await a seconds parameter defaulting to 10 and a lazy failure lambda defaulting to "timed out". I keep done as the last parameter so existing trailing-lambda callers still compile. I'm using a lambda rather than a String because check builds its message lazily, so the received list is only read on failure. I compute seconds * 1000L so the multiplication happens in Long. BuzzBoosterTest's private await then becomes a one-line delegation. A test should pin down that the custom message surfaces when the deadline passes.